When several update files download at the same time, their checksum checks can interfere with each other. Valid files are then reported as corrupt, or a file passes against the wrong content. Each downloaded file should be validated against its own bytes and expected checksum, however many downloads are running at once.

In WebDownloader, the file checksum routine resets the shared messageDigest, streams the file into it in 1024-byte reads, and calls digest(). It does all of this without holding any lock. The block digest does synchronize on messageDigest, and the existing comment even notes the difference. When two downloads finish together, one thread's reset() or update() lands between another thread's calls. The hex result then mixes bytes from both files, and a good download fails its md5 check. I'll hold the messageDigest lock from reset through digest(), matching the block digest. That is simpler than a per-call MessageDigest instance, and it keeps one pattern for both digests. The cost is that file checks run one at a time, which is acceptable here.

The same kind of race shows up on the import side. Every index zip unzips a file named momiji_update.mif into the shared tmpdir, so concurrent imports overwrite each other's output. CuratedDataImportFrontEnd should give each import its own temporary directory and remove it once the file has been moved out. For tests, I want several 4 MB random bodies downloaded at once, each listener expecting its own md5 and seeing "finished" then "file valid". On the import side, I want two large index files imported together, each announcing its own entry count.